The collage template list calls CTVideoManager's preloadVisible method, which is now renamed onVisibleRangeChanged. Both preload points in the activity need to call the new name so the template list keeps preloading video previews for visible items and the file still compiles.

The activity triggers visible-item preloading in two places. The first copies the adapter data into a fresh ArrayList and passes isFirstPreload. The second runs only when the adapter has at least one item and passes false. Both call CTVideoManager.getInstance().preloadVisible with the recycler view, the copied list, the first-preload flag, 0 and false. The method is renamed to onVisibleRangeChanged, probably because it is meant to run whenever scrolling changes the visible window and not as a one-off preload. The arguments look unchanged.

I only swap the method name at both call sites. The defensive copy stays, so later setData calls still cannot change the list the manager holds, and the empty-adapter guard stays too. I still need to check that onVisibleRangeChanged keeps the same parameter order and meaning, and that no other caller of the old name remains. A test should confirm that opening the list starts preloading for the first visible templates, and that scrolling preloads newly visible ones without errors on an empty list.